The configuration class leaks file handles when it reads and writes properties files. The input stream used for loading is never closed, and the output stream stays open if storing fails. Files can then stay locked or handles run out in long-running processes. Both streams should always be released.

Today crearProp opens a FileInputStream inline inside the call to proper.load and never keeps a reference to it. The stream is only reclaimed whenever the garbage collector gets to it, and on some platforms the file stays locked until then. On the write side, fo.close() runs only after prop.store succeeds. If store throws, for example on an I/O error, the FileOutputStream is left open.

I'll keep the stream in a local variable and close it in a finally block on both paths. The exists() check in crearProp stays as it is, so a missing file still yields empty Properties. I'm choosing try/finally over try-with-resources because the rest of the code is written in an older style, and I'm not sure which language level the project targets. That still needs a look. One side effect is that if close() throws inside finally, it can mask the original exception. That's acceptable here. A test should check that a file can be loaded and then deleted or rewritten right away, and that a failing store still releases the file.